The QQ browser WebView wrapper does the wrong thing for its lifecycle calls. resume() stops loading. resumeTimers() destroys the view. destroy() resumes it. Hosts that pause and resume pages end up with dead or stalled WebViews. Each method should do what its name says.

In QQBrowserWebView the three IWebView lifecycle methods are crossed. resume() calls smttWebView.stopLoading(). resumeTimers() calls smttWebView.destroy(), so a routine resume kills the view. destroy() looks up onResume by name through getMethod and invokes it, so teardown never frees anything. Any failure there is only logged by the surrounding catch. The AndroidWebView counterpart has the same crossing, so both wrappers need the same fix to keep the IWebView contract consistent.

I'm mapping each method directly: onResume() in resume(), resumeTimers() in resumeTimers(), and destroy() in destroy(). I'm dropping the reflection entirely, because a direct call fails at compile time instead of silently at runtime. I'm keeping the existing null check and try/catch in destroy(). A test should confirm three things: resume() leaves the page usable, resumeTimers() does not tear down the view, and destroy() actually destroys it. Callers that relied on the swapped behaviour probably need a look.